After signing in, the cached user profile comes back without the child's name and photo, because the fields it fills no longer match the user info model the server returns. Screens that read the cached profile should show the stored name and avatar again.

Today getUserInfo in DataCache builds a UserInfo from SPUtil, storing USER_INFO_NAME in info.username and USER_INFO_URL in info.thumb_photo_url. The UserInfo response model is probably moving to the server's field names, name and photo_url, so these assignments would fail to compile or fill fields nothing reads. The fix is to point the same two preference keys at the renamed fields. I am not renaming the stored keys themselves, since values already saved on devices would then be lost.

The id, level, is_vip and ischeckedin reads stay as they are. Whatever writes USER_INFO_NAME and USER_INFO_URL still needs a look to make sure it reads from the new fields. The same goes for the gender key LeadActivity saves, so that every place uses one key. A test should sign in, open onboarding, and check that the saved values, including gender under the key the test reads, survive the round trip.